The net value message push settings screen no longer builds against the current shared libraries. The base fragment class now expects its layout under a different method name. User data now comes from a different user store than the one this screen reads. The status entity's derived flag has been renamed. Please bring this fragment in line with those APIs so the simu module compiles again. The switch should behave as it does today: read the push status on open and send the new status when tapped.

Right now the fragment overrides getLayoutRes() to supply its layout. It fetches the current user through TradeInfMgr.getUser() in two places: initData, which queries the push status with REQ_QUERY_STATUS, and the switch's click listener, which calls SimuRequests.modifyPushStatus with "1" or "0". When the query returns, it already reads body.sendEnabled from SmNetvalueSendMsgStatus to set the ToggleButton and netvalueSwitchOn. Apart from sendEnabled, none of that matches the code around it any more. AbsHbFrag subclasses such as FragSmExclusiveInvestment and the new share settings fragment override getLayoutId(). User access goes through UserCache, with getCurrentUser() and getUserInf(). The entity now exposes the derived flag as sendEnabled, and its doc comment was updated to match.

So the fix is mostly mechanical. I rename the override to getLayoutId() and swap the TradeInfMgr import for UserCache. Both lookups become UserCache.getCurrentUser(), and I keep reading hboneNo from the result the same way as before. The REQ_QUERY_STATUS branch already reads sendEnabled, so nothing changes there. I choose getCurrentUser() over getUserInf() because this screen needs hboneNo, not the mobile number the exclusive-investment screen uses. That mirrors the old getUser() versus getUserInf() split.

The sibling fragments now add !! after each findViewById result, for example FragSmFixedSubscribeMgr on its SwitchCompat. That suggests the view lookup now returns a nullable type. I apply the same treatment to every ToggleButton lookup here: the initial isChecked, the click listener registration, the read inside onClick, and the two writes and the read in onReqNetFinished. I could cache the ToggleButton in a field once in initView. That would be tidier, but it widens the scope. For now I keep the per-call lookups so the change stays a pure API migration and matches how the neighbouring fragments were adjusted. While I'm on the status expression, I fix the missing space before else.

On edge cases, I am not touching the switch logic. The REQ_QUERY_STATUS and REQ_SET_STATUS branches keep their existing conditions and assignments. The !! assertions mean a missing switch_netvalue view would now fail at the lookup instead of at the property access. In practice the view is in frag_netvalue_msg_setting_layout, so nothing observable should change. Other files in the module probably still reference TradeInfMgr, getLayoutRes, status_2 or the old onSaveState/setFragResult pair, and those need the same treatment. FragSmFixedSubscribeMgr already moves to onKeyBack and BundleBuilder.setResult. I should search the module for any remaining old names before calling the migration done.

For testing, the first check is that the module compiles. Beyond that, a test should pin down three things. First, initData requests the status with the hboneNo from UserCache.getCurrentUser(). Second, a successful query with status "1" checks the switch and sets netvalueSwitchOn, and "0" clears both. Third, a tap sends "1" or "0" according to the toggled state, and a successful set flips the switch relative to netvalueSwitchOn.